When a member of several partner domains picks a domain on the MultipleDomain screen and that domain's settings cannot be fetched, the app should not move on to the main screen as if the switch had worked. The user should stay where they are rather than land in a domain that is half set up.

The existing DomainTest case follows a successful switch. The member picks a domain from the domainList, and the token recorded in the fake api's "tokens" table then carries that partner_id, 58. Nothing covers the failure path, where fetching the chosen partner's settings fails. I want a test that reproduces it. I seed the same member in partner 58 with a "token-academy" token, sign in, open MultipleDomain, and then remove "58" from the "partners" table so the settings lookup has nothing to return. After that I click the item at adapter position 1 and let Start.settle() drain the pending work.

The check I care about is that no next activity is started, meaning Steps.next() returns null. That is the visible sign the domain was not entered, and it does not depend on how the screen reports the error. I still need to check whether MultipleDomain today starts the main screen regardless of the settings result. If it does, that flow has to change so navigation waits for the settings to arrive. This test needs a new assertNull import.